When a list request fails in the contract application list (and similar screens), the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the failed page is skipped next time. Failures should end the refresh and keep paging consistent.

Right now the request in ContractApplyList's list loading passes mErrorListener straight through as the error callback. The success path resets loadMore, and probably ends the refresh on store_house_ptr_frame. The error path does neither. On a network error the header or footer stays in its refreshing state. If the request came from load-more, currentPage has presumably already been incremented, and loadMore stays true. The next pull then asks for the page after the one that failed, and the request after that may be treated as an append.

I wrap the error in an inline Response.ErrorListener. It calls refreshComplete, steps currentPage back only when loadMore is set, clears loadMore, and then delegates to mErrorListener so the existing error reporting stays as it is. I keep the shared listener rather than changing it, because it is probably common to many screens that do not own a PtrFrameLayout. The sibling list screens need the same wrapper. A test should fail a load-more request and check two things: the frame stops refreshing, and the next load-more asks for the same page again.